In MineFragment, the list of notes parsed from stored data is held in a variable called `counts`. The name suggests a number, not a list of notes, so the code that shows the note total and refills the adapter list is harder to read. Give it a name that says what it holds. Behaviour must not change.

Two methods in MineFragment start the same way. Each parses `rawData` with `JsonUtils.parseItemList` into a `List<ItemBean>` called `counts`, then writes "已发表" + size + "篇笔记" into `countText`. The second method also clears `items`, adds the parsed entries, and calls `adapter.notifyDataSetChanged()`. The name `counts` reads like a tally, but the value is the list of notes themselves. I'll rename it to `notes` in both methods. The neighbouring fragments and activities are getting the same cleanup at the same time, for example `items_temp` becoming `storedItems` in HomeFragment.

This is a rename only. The first method keeps its null check. The second still has none, and I'm not changing that here. The in-place `clear`/`addAll` stays as it is, because the adapter holds the same list object. Both variables are local, so nothing outside these methods has to change. No new test is needed; a build and a quick check that the count text and the list still show correctly should be enough.